Several Robolectric test classes each build their own test images. Two classes each carry their own inline copy of the code that renders a project's QR code into the gallery as DCIM/qr.png for the records tab's [扫一扫]. One class turns named JPEGs into the ImageItems that the photo pickers pass on. RecordAddTest has private helpers that write a dated, single-colour "camera" picture. These copies will drift apart, and any new test has to paste them again. The fixtures should live in one shared place in the test support code, where any test can use them the same way.

MainScreenSteps already acts as the shared toolbox of UI steps for these tests. It has helpers such as startMain, findText, createProject and openRecordForm, and the test classes import them statically. The image fixtures sit elsewhere. ProjectTodoActivityTest's scanToJoin and ProjectDetailNewActivityTest each encode a code with QRCodeWriter. Each uses UTF-8 and a 400 by 400 matrix, paints it black on white, and writes qr.png into DCIM under the app's external files dir. ProjectTodoActivityTest's syncPhotos writes blank 40×30 JPEGs into Pictures and wraps their paths as ImageItem. RecordAddTest keeps two private picture overloads. They write a solid-colour 40×30 JPEG and push its last-modified time minutesAhead minutes forward, so that the file counts as the newest one the camera left.

The cause is plain copy and paste. The two QR blocks match line for line apart from where the files dir comes from: one asks RuntimeEnvironment.getApplication(), the other asks the owner activity. I want a single qrCodePicture(text), a picture(name, minutesAhead) with an rgb overload, and a photos(String... names) that returns an ArrayList<ImageItem>, all as public statics on MainScreenSteps. Callers then import them the way they import the other steps. I'm not adding a separate image-utility class. The test classes already lean on MainScreenSteps, and it already imports BufferedImage and File.

For the directory I'll use RuntimeEnvironment.getApplication() everywhere. The static helpers have no activity to hand, and the owner activity and MainActivity share the same application. The external files dir should therefore resolve the same way, though that is worth confirming after the tests run. One subtle spot is ProjectDetailNewActivityTest. It calls freshInstall() after closing main and before writing the QR picture, and that probably clears app storage. Because qrCodePicture runs after that call, it still writes into the fresh install's DCIM, so the order of steps must stay as it is. Each helper calls mkdirs, so an empty storage after a fresh install is fine.

photos keeps the old behaviour of overwriting files of the same name and setting only path on each ImageItem. picture keeps the timestamp arithmetic with a long multiplier, so large minute offsets don't overflow. MainScreenSteps needs new imports: ImageItem, the zxing BarcodeFormat, EncodeHintType, BitMatrix and QRCodeWriter, and EnumMap. Map and ImageIO appear to be available there already, but that needs a check.

At the call sites, scanToJoin and the ProjectDetailNewActivityTest scan step become a single qrCodePicture(code) call. syncPhotos uses photos(names) and keeps the rest of its flow. RecordAddTest drops its private picture pair and imports the shared one. Each of these files then sheds imports it no longer needs: Environment, the zxing classes, BufferedImage, ImageIO, EnumMap, and File where nothing else uses it. RecordAddTest still uses File, so that import stays. Other test files may hold similar copies and should probably be checked too.

This is a pure refactor, so the existing tests act as the check. The QR join tests must still decode the project code from DCIM/qr.png. The photo sync test must still report the uploaded URLs. RecordAddTest's camera-picture cases must still pick the newest file and see its colour. If every one of them passes unchanged after the move, the helpers behave as the copies did.